The SYSBACKUP setup script stops with an error whenever the backup user already exists, because it always tries to create the user. Re-running it, for example to change the password, should succeed: set the existing user's password and grant SYSBACKUP again.

Right now CREATE_SYSBACKUP_SQL reads the db_unique_name, the user name and the password. It resolves sysbackup_user, adding the c## prefix in a container database and only matching when the db_unique_name is the connected database's. It then always runs "create user". Because of "whenever sqlerror exit failure", a second run against a database where that user already exists fails on CREATE USER and never reaches the grant. I still want a wrong db_unique_name to make the statement fail, so that safeguard has to stay.

I'll keep it in SQL*Plus. A "column ddl new_value ddl" select against all_users chooses 'create' or 'alter' by whether the user name is found, and the same statement then runs as "&ddl user ... identified by". When the db_unique_name doesn't match, sysbackup_user is probably left unset, so the statement still errors and the safeguard holds. The username comparison uses upper(), which matches how unquoted names are stored. A PL/SQL block that catches the error would also work, but it is heavier. The doc comment needs updating too. A test should cover both a fresh user and an existing user, and confirm the password is changed and SYSBACKUP is granted.